In the activity detail tests, the intent that an activity's row hands to its detail screen is built in two separate places. One is the helper that launches the detail. The other is the test for an answer arriving while the screen is stopped, which drives the lifecycle itself. Both parse the JSON and attach it under the same extra key. This duplication means the tests can drift apart if the handover changes. There should be one definition that every test uses.

The `detailOf` helper parses the activity JSON into an `Itineary` with Gson, puts it in an `Intent` under the "Api-V2/get-itinerary-detail.php" extra, and launches `ItineraryDetailActivity`. `answerWhileStoppedOpensTheTabOnReturn` cannot use `detailOf`. It needs an `ActivityController` from `Robolectric.buildActivity` so it can pause, save state and stop the screen. So it repeats the parsing and the `putExtra` with the same key. If the key or the extra type ever changes, one copy could be missed, and that test would launch a detail that gets no activity.

I am pulling the intent construction into a small private static `intentOf(String)`. `detailOf` and the lifecycle test both call it. `detailOf` keeps its signature and still goes through `launch`. I considered making `detailOf` return a controller instead. I decided against it: callers of `detailOf` only want the started activity, and changing what it returns would spread lifecycle handling into tests that don't need it. Extracting just the intent keeps both entry points as they are and gives them one shared definition of the handover. The JSON literal moves inline into the lifecycle test's call, and the test's assertions and lifecycle steps stay the same. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour is preserved.